Several adapters and fragments in the app refer to view IDs through an alias import, `com.bridabex.subops.R.id as ViewIds`, while the same files use `R` directly for drawables and strings. Readers have to work out that `ViewIds` is just `R.id`, and searching for an ID's uses misses these files. We want every view ID written the usual way, as `R.id.<name>`, with the alias gone everywhere it appears, this prepping count adapter included. Nothing on screen should change: the same views, the same text, the same button states.

This adapter looks up every row view through `ViewIds`, which is an alias for `com.bridabex.subops.R.id`. That covers quantityText, itemNameText, measureText, incrementButton, decrementButton and productImage. The same file already uses plain `R` for drawables: `R.drawable.round_gray_button` for a completed thaw and `R.drawable.subops_round_green_button` otherwise. So one file reaches the resource class in two ways. The alias changes nothing at runtime. It only adds a name that readers have to decode, and searching for `R.id.quantityText` misses these call sites. Several other adapters and the label preview dialog use the same alias, so I am removing it everywhere rather than in this file alone.

The fix is to delete the alias import and write `R.id.<name>` at each call site. I also considered going the other way and adding a matching `ViewIds`-style alias for drawables and strings. That would spread the unusual form further, and the rest of the code already uses `R` directly, so `R.id` is the consistent choice. I am not caching the views in the ViewHolder or moving to view binding here. Both would be worth doing, but they change structure, and this task is meant to be a pure rename.

The one real risk is which `R` the bare name resolves to. The alias named `com.bridabex.subops.R` explicitly. BLEDeviceAdapter imports `com.bridabex.subops.R` itself, so there the two forms are clearly the same class. In this file and in PreppingItemAdapter, `R` is already used without a visible import next to the removed line, so it probably comes from an import further down or from the package. I need to confirm it is the same `com.bridabex.subops.R`. If it is another module's `R`, and R classes are non-transitive, the IDs could fail to resolve or point at a different class. The build will catch a missing ID. Still, I should check each file's package and imports rather than rely on that alone.

Behaviour must stay exactly as it is. The decrement path still sets quantityText to the formatted `counted - 1.0`. The increment path adds `1.0`, writes the formatted value, then calls `updateCounted` before `updateChanged`, and sets the text to an empty string when there is no inventory key. In binding, a key with no entry in countedItems shows "0". A row whose `preppingThawingFromDb` entry has a non-null `completedTimeLong` gets disabled gray buttons, and any other row gets enabled green ones. The productImage lookup keeps its `?.let`, so a layout without that view still skips the Picasso load. I am only changing the ID expression inside each `findViewById` call, and none of this logic.

Besides this adapter, the same removal applies to PreppingItemAdapter (printCountInput, itemNameText, partialPackSwitch, partialPackUnavailableText, divider), to LabelPreviewDialogFragment (bitmapList, zoomInButton, zoomOutButton, previewImage), to BLEDeviceAdapter (printerName, printerMacAddress, connectBtn) and to any other file that still carries the alias. Once that is done, a project-wide search for `ViewIds` should return nothing.

Because this is a rename, the main check is that the module compiles with no unresolved `ViewIds` and no wrong-module `R`. A binding test, probably Robolectric, is still worth having for this adapter. It should pin down that a key with no count shows "0", and that increment and decrement write the formatted value into quantityText. It should also check that a completed thaw disables both buttons while any other item leaves them enabled.